The legacy `Screen` type from the shadowed workflow library probably now takes two type parameters. Code that still refers to it as a raw, unparameterized type no longer compiles. The receipt error dialog factory and its injectable `Factory` need to accept the parameterized screen stream. They should build the same dialog as today.

`ReceiptErrorDialogFactory` takes an `Observable<Screen>` and, in `create`, takes only the first emitted screen. `singleOrError` fails the Single if the stream completes empty, and the screen is probably passed through `unwrapV2Screen` before the dialog is built. The nested `Factory.create` passes the same raw observable type through. Now that `Screen` is probably generic, that raw use is what breaks. This stream can carry screens of any data and event type, so I use the star projection `Screen<*, *>` instead of fixing concrete type arguments. That matches how the workflow interfaces, `CancelPaymentDialogFactoryProvider` and the `StatefulWorkflow` and `StatelessWorkflow` implementations are being updated.

Callers that build this factory should keep working, since they pass the same streams under the new type, but I still need to check them. `TipScreen.KEY` becomes `Screen.Key<TipScreen, Unit>`, and `isTipScreen` now compares `typeName`s instead of whole keys. That probably means key equality is different now that keys are typed. A test should confirm that the dialog is still built from the first screen and that an empty stream still fails the Single.